After the office tab is reloaded, its new fragment cannot be found by tag the way a fragment added by selectTab can. The main screen also keeps pointing to itself once destroyed. Reloaded office fragments should be findable by their tag, and a destroyed main activity should stop being referenced.

reloadOfficeFragment removes the current officeFragment, creates a new FindsFragment and adds it to R.id.id_framework without a tag. Its Javadoc says this is on purpose, "without officeTag", unlike selectTab. So anything that later looks the office fragment up by officeTag, probably through findFragmentByTag in selectTab or during state restore, gets null or an old instance. That could leave the reloaded fragment orphaned or lead to a duplicate being added. The fix is to pass officeTag to ft.add, fix the Javadoc, and keep currentTab unchanged. I still need to check whether anything relied on the untagged behaviour.

Separately, the static mainActivity holds the activity after onDestroy. I clear it there, but only if it still equals this. When a new instance is created before the old one is destroyed, the old onDestroy must not wipe the new reference. A test should reload the office tab and then confirm findFragmentByTag(officeTag) returns the new fragment. It should also recreate the activity and confirm mainActivity points to the live instance.